A few helpers in WebServiceClient (decodeEntityAsBoolean, getUrlAsStream with and without authorization, getUrlAsString) store a result in a local variable only to return it on the next line. This clutter should go, with no change in behaviour or public signatures.

Right now decodeEntityAsBoolean puts the output of decodeEntityAsString into a local named value and then returns Boolean.valueOf(value). The two getUrlAsStream overloads and getUrlAsString each fetch the entity through getUrl, put the decoded result into a local named result, and return it. These temporaries do nothing: they aren't reused, checked, logged or given a more useful type. They are the kind of thing a static-analysis rule about unnecessary locals before a return would flag.

I will return each expression directly. In decodeEntityAsBoolean I fold the call into Boolean.valueOf, which leaves the existing comment about null, empty or other text reading as false still accurate. In the getUrl helpers I keep the entity local, since it names a separate step and keeps each line readable. Only the locals go, so call order and return values are unchanged, and null entities move through the same decoders as before. No callers need to change, and the existing tests for these helpers should still pass without any new assertions.